In the gift single-choice popup's adapter, each `R.id.layout` argument to `setBackgroundResource` and `setBackgroundColor` carries an explicit `(int)` cast. `R.id` fields are already `int`, so the casts are noise and make the row-background code harder to read. The related popups and activities are getting the same kind of cleanup. The row backgrounds must look exactly as they do now.

The adapter picks a row background by position. A list with one item gets the all-corners drawable. Position 0 gets the top-corners drawable. The last position, compared against `getDataList().size() - 1`, gets the bottom-corners drawable. Any other row gets a plain color of -1 through `setBackgroundColor`. Every one of these calls wraps `R.id.layout` in `(int)`. That cast does nothing, because resource ids are already ints. The other files have the same redundant casts, on ViewModel lookups, view bindings and `split().get(0)`, so I am doing this file as part of that sweep.

I will only drop the casts and leave every branch and condition alone. That includes the odd mix of `getData()` in the first branch and `getDataList()` in the third. If I unified them it would be a behaviour change, and I would need to check first that both return the same list. After the change the file should compile with the same overloads, and one, two and three rows should still render as all, top/bottom, and top/plain/bottom.